GoOutDataApi imports an annotation from an unclear package, `c.a.N`, and tags `getCacheMode`, `getApi` and `getHost` with `@N`. Many other API, binding and adapter classes reference similar odd packages. These should use the standard AndroidX non-null annotation so the module compiles against its real dependencies and lint sees the nullability.

Right now GoOutDataApi imports `c.a.N` and marks `getCacheMode`, `getApi` and `getHost` with `@N`. I can't tell what that package is, and I don't expect it to resolve to anything the project depends on. The same pattern runs through the sibling request classes. Other files reference `common.annotation`, `core.annotation`, `compat.annotation` and `c.E.ViewBinding` as well. The intent is clearly a non-null return marker, which is exactly what `androidx.annotation.NonNull` provides. Swapping the import and the three annotations fixes the file without touching any logic. The cache mode, the endpoint path and the host string all stay the same.

I'm not adding a local alias or shim annotation, because that would just keep the odd name alive. I also want one consistent annotation across every request class, so the remaining files need the same treatment, including the ViewBinding imports that should move to `androidx.viewbinding`. The AndroidX annotation artifact is probably already on the classpath, but the build config still needs a check. The test is that the module compiles, and that calling `getApi`/`getHost` still returns the same non-null strings.